The Japanese word recordings have no test for their main path. The only Japanese case today checks that the "正确录音" filter with no recordings keeps the words paged. Nothing covers the full flow. First a word is recorded by holding the record button and then uploaded. Next the "已录音" filter plays it back under its waveform. The user then taps the waveform to pick a range to repeat and marks the recording "正确". At that point the cut of that range should be uploaded as the word's recording. Without a test, a break anywhere in this chain goes unnoticed. A test should cover it from start to finish.

The existing test japaneseFilterWithoutWordsKeepsTheWordsPaged logs in as 13800000001 and reaches the Japanese screen through recordPrompt(true, R.id.message_cancel). It checks that the intent targets JapanRecordActivity, builds the activity and waits until the pager has more than one word. Only then does it test the filter. A second Japanese test needs exactly the same opening steps, so I'll move them into a small helper, japanese(), that returns the ready activity. The old test then starts from that helper, and its filter checks stay as they are.

The old test depends on its user having no Japanese recordings yet. If the new test recorded words as the same user, that assumption could break depending on shared server state. So the new test logs in as 13800000002 instead, and a comment will explain why.

Recording works through the page's hold button, R.id.japan_record_fragment_record. I send an ACTION_DOWN, wait about a second of wall-clock time so the recording isn't too short, send ACTION_UP, and then tap R.id.japan_record_fragment_upload. After a successful upload the pager moves to item 1, and that is the signal I wait on. I call JobEnv.settle before touching the first page so its child views exist.

Playback is the hard part under Robolectric. ShadowMediaPlayer needs a MediaInfoProvider, or prepare has no duration to work with. I give every source 1000 ms, which lets me wait until getCurrentPosition() is 1000 and isPlaying() is false. The waveform is decoded with MediaExtractor, and the host can't decode mp3. So I register a track for the file the activity probably writes, getExternalFilesDir("Japan") + "/1.mp3". The track has an MPEG audio format at 22050 Hz, mono, and 44100 bytes of raw PCM, which is one second at 16 bits and matches the player's duration. The file name rests on the word's id being 1, and I still need to check that against the activity's code. The player is a private field, so I read mediaPlayer by reflection rather than add a getter just for the test.

The "已录音" filter is row 1 of the question popup menu. I wait until the adapter's count is 1 and the activity has settled. The wave view probably computes its geometry while drawing, so I draw the page once into an ARGB_8888 bitmap of its size. Only then is a tap on R.id.new_record_fragment_repeat_view meaningful. JobEnv.touch with a null point presumably taps the view's middle, which should select a range. After that I tap R.id.japan_record_fragment_true_record.

The outcome to pin down is what the server ends up holding. The state=1 list from Served, at /api_japan/list?state=1, should reference a file ending in /1cut.mp3 with the closing quote. That shows the cut was uploaded as the word's recording and the original 1.mp3 was not. If the range selection or the cutting silently did nothing, the original file name would remain and the assertion would fail. That makes this test a real check of the cut-and-upload step rather than of the tap alone. No production code needs to change for this; only the test file is touched.